Call sites across the codebase still cast the results of EntityUtil.deepClone, XMLConverter deepClone, RestoServiceLocator.get and similar helpers. These casts are now redundant noise that hides intent and invites mistakes. They should go, so that the code relies on the typed return values and stays easy to read.

Here in CorporationService, the PersonalDataProcessingSettings and AddressShowTypeSettings objects from the corporation are deep-cloned onto the result, and each clone is wrapped in an explicit cast. The same pattern shows up in the PDP settings adapter processor, the fiscal payment type processor, MenuService, ProductionService, AgentService and CompositeDataExporter. Those places cast after deepClone, after RestoServiceLocator.get, after the DecimalUtils strategy calls, and after ByValue.value(). The casts are probably left over from a time when these helpers returned an untyped value. If the helpers now infer their return type from the argument or class, the casts add nothing. I am dropping them instead of adding local helper wrappers, because the generic signatures already carry the type.

The behaviour must not change: the settings are still deep-cloned, so the result still shares no mutable objects with the corporation entity. I still need to check that each helper's signature really returns the argument's type. A wider return type would make a call site stop compiling, and an unchecked inference would only push a ClassCastException somewhere else. I will keep the `(Terminal) device` downcast after the instanceof check in AgentService, because it is a real narrowing. A successful compile is the main test. A test that the returned settings are equal to the corporation's settings but not the same instances would confirm the cloning still happens.